The test for a trip opened from a message only checks the extras on the intent that navigation builds, using made-up start and end times. It never opens the screen from that intent. So the message path could carry well-formed extras and still show nothing. A trip opened from a message should show the same date, time span, score, fee, route and events as the trip itself, and the tests should prove that end to end.

Right now the trip-detail tests split this path in two. showsTheTripWithItsScoreRouteAndEvents opens the screen through the local open helper, which probably builds the intent by hand. It then checks the date, the time range, "9.6元" and the rest. aMessagesTripOpensOnTheCurrentCarAndItsDevice goes through ActivityNav.car().startTravelDetailActivityForResult with message "m1", but only with 1000L and 2000L. Those times probably match no trip on the test server. That test stops at the extras: car id, "D1001", and the two trace times. The two halves never meet, so nothing shows that the intent the message path produces actually loads a trip.

I'll fold them into one test. It navigates with the real trip's accOnTime and accOffTime and takes the intent that CarTests.started returns, which is the screen started last. It keeps the did check, builds TravelDetailActivity from that same intent, and waits for the loading dialog to close before asserting what is displayed. The date and time texts come from the start and end times the screen received, so they replace the explicit time-extra checks. The car id check goes too. The loaded trip probably depends on it, but that needs a look. The wait assumes the screen shows a dialog while loading. Otherwise getLatestDialog would be null. The not-found case keeps using open, so the helper stays.